The rewards program has no screen for its terms and conditions. A member who opens the terms from the rewards area needs to see the club's program description and its terms text, both loaded from the rewards server for the member's company. If the terms can't be loaded, the screen should close instead of sitting empty. The rewards use-case test suite covers earning, the catalogue, claiming, orders, history and the welcome, and it should also cover this screen: the terms appear when the server answers, and the screen closes when it doesn't.

Today the rewards test class drives each use case against a local fake server. The `answer` helper registers canned responses by method and path, `answers` holds them, and `waitFor` polls until a condition holds. Earning, catalogue, claiming, shipping, orders, vouchers, history and the welcome migration are all exercised this way. Terms and conditions have no path through the app yet, so nothing fetches them and nothing shows them.

I'm building the screen in the same shape as the other rewards features. A view interface gets a single `showTerms(RewardsTerms)` call. A navigation interface gets `goBack()`. A use case built from the shared scope, network and client loads the terms, and a presenter starts the load when a view is attached. I could have let the view show an error state on failure. A terms screen with nothing to show has no use, though, so the presenter asks navigation to leave on failure. That keeps the view contract to one method. The model carries two fields, the description and the terms text. The request is probably a GET on the company's terms path under np-rewards v1, and the test assumes company c-1. I still need to confirm how the use case resolves the company id in production.

Edge cases: a failed load must not call `showTerms` at all, and it must call `goBack` exactly once. Attaching the view a second time should trigger a fresh load instead of replaying cached terms. Otherwise the failure case can't happen after a success. The JSON keys "description" and "termsAndConditions" have to map onto the model's fields in that order.

The test builds the presenter with a counting navigation stub and a view that collects every terms object it receives. First it answers the terms request and attaches the view, then waits until something is shown. It checks that exactly one terms object with "Earn points" and "Be fair" arrived. Next it clears the answers and attaches the view again. It waits for one close and checks that the shown list still has one entry. Beyond the test, the class KDoc summary needs a clause about the terms screen, and the imports need the new model, presenter, use case, view and navigation types.